Every subclass of BindingFragment has to write binding!! (or ?.) each time it touches the view binding, even though the binding is always present between onCreateView and onDestroyView. This is noisy and hides real null cases. I want normal code to use the binding directly, without null assertions. Code that may run after the view is destroyed still needs a way to tell that the binding is gone.

Right now binding is a public nullable BD property. onCreateView inflates into it and then reaches in with binding!!, and onDestroyView sets it back to null so delayed work sees null. Because the type is nullable, every subclass has to assert or null-check on each access, even inside the view lifecycle where it cannot be null. I could make it lateinit, but that has no way to reset to null in onDestroyView, and the comment there relies on that reset.

So I keep the nullable storage under a new name, bindingOrNull, and turn binding into a non-null property. Its getter does bindingOrNull!! and its setter writes through. onCreateView then uses binding plainly, and onDestroyView clears bindingOrNull. Reading binding after destroy now throws NullPointerException in the getter instead of handing back null. So subclasses and other callers that check binding for null, or use binding?., probably need to move to bindingOrNull, and I still need to look them over. A test should check that binding works after onCreateView, that bindingOrNull is null after onDestroyView, and that reading binding then throws.